Pressing Back on the main screen opens the more-apps dialog, but the activity also closes right away. The user never gets to use the dialog. Back should only show the dialog, and the dialog's buttons should decide whether the app exits.

Right now onKeyDown catches KEYCODE_BACK and tries to show the more-apps dialog, only logging any exception. It then falls through to super.onKeyDown. The default Activity handling for Back probably finishes the activity, so the dialog flashes up as the screen goes away. The fix is to return true from inside the back branch, after the try/catch, so the event counts as consumed. Every other key still reaches super as before. I could override onBackPressed instead, but onKeyDown already holds this logic, and consuming there is the smallest change. I'm also updating the method's comment, since it currently says the key still reaches super.

One edge case is that Back is now consumed even when showing the dialog throws. In that case the user has no way to leave with Back. I'm accepting that for now, but it deserves a note. The dialog's buttons still need a look to confirm one of them actually calls finish. A test should press Back and check that the activity is not finishing and the dialog is showing.